Backups today store only per-backup material on the server: APKs go under the device id, the backup's working id and an "apk" folder. Nothing keeps the settings of the device's apps. Apps that offer a settings-backup service have no place to send their settings, so those settings are lost when a user restores to a new phone. We want the collected app settings uploaded as one JSON file. It should be kept per device rather than per backup, so each new backup replaces the device's settings instead of piling up copies.

The private upload routine in SfsUploadHelper builds the server path as the encoded device id, then the working id, then a "kind" string. It asks the "dir" endpoint to create that folder recursively and uploads the file into it under the given name. The only caller is uploadApk, passing "apk". The working id is part of the signature, so anything uploaded through this helper must belong to one backup. That does not fit settings, which should sit directly at /(device id)/settings.

I don't want a second copy of the dir-then-file upload flow. Instead I'll make the helper take a relative directory string after the device id. uploadApk then passes workingId + "/apk", which gives the same path as before. A new public uploadSettings passes "settings" with the name "settings.json". Settings uploads have no progress to report, so uploadSettings passes a ProgressListener that does nothing. It still takes a Context like uploadApk, though nothing here uses it. The local JSONObject named dir has to be renamed, here to folder, because the new parameter is called dir. The exception message now uses dir in place of kind, so failures name the full relative folder, for example "<workingId>/apk/<name>".

The caller is the new BackupSettingsClient. It writes the gathered settings to a temp file, calls uploadSettings, deletes the file afterwards, and wraps a failed upload into an exception that fails the backup. A test should pin three things. The APK path string must be unchanged. The settings upload must go to the device id followed by "settings", with no working id in the path, and use the name "settings.json". An upload error must surface as SFSFileTransferException with the dir and name in its message. Only the device id is URL-encoded; dir is not, which is fine since its contents are fixed or numeric.